In the all-styles search, the Firestore name query runs on every keystroke, and clearing the box only brings back the main grid after an empty submit. It should be the other way round: search when the user submits, and restore the grid as soon as the text is cleared. That cuts down on repeated queries and matches what users expect. The result callbacks also use unclear member calls and comments that point at the wrong handler, which makes this path hard to follow.

Right now `TextSearchCallback` is fed by `onQueryTextChange`. It clears `activity.obsatiaList` in place, refills it from the snapshot, refreshes the adapter through `adapter.p.b()`, and reattaches it to `ixnoroList`. It then hides `loadingBar`, sets `lastDocument` only when `adapter.c()` is nonzero, and registers an `AllStylesSearchScrollListener` through `ixnoroList.h(...)`. In `SearchQueryListener` the search body lives in `onQueryTextChange`, so each edit fires a query. The empty-text branch lives in `onQueryTextSubmit`, so clearing the box does not bring back the grid until the user submits.

I'll swap the two handlers. `onQueryTextChange` takes the cleared-text branch and `onQueryTextSubmit` takes the search. Swapping is simpler than debouncing inside `onQueryTextChange`. The comments here and in `FirestoreDefaultCallback` then need to name the right handler. I'll replace `p.b()`, `c()` and `h(...)` with `notifyDataSetChanged()`, `getItemCount()` and `addOnScrollListener(...)` in this callback and in its sibling callbacks, so every path reads the same. I'll also add `parent` and `prefix` as aliases of `listener` and `query`. The scroll listeners probably reach the listener and the query through those names, and that still needs a check.

The `getItemCount() != 0` guard has to stay in place, because `data.size() - 1` only makes sense when at least one document came back. A test should show that typing alone starts no query, that submitting fills the list, that clearing restores the grid, that `lastDocument` stays unchanged on an empty result, and that a scroll listener is added after each result.